The stop page's route filter (F97, a premium feature) has no screen test. Nothing checks that an unpaid user who taps the filter gets the premium offer. Nothing checks that a premium user who picks a route sees the stop's route list and its count narrowed to that route. I want a test that opens a stop from the map and drives both paths through the real dialogs. It should confirm the count before and after filtering against the stop's own route data, so a regression in the filter or in the premium gate shows up.

The dialog tests cover things like the choice dialog that leads to the stop page for 中央公園. The F97 filter on `BusStopDetailFragment` is not covered. Its behaviour crosses several screens: the stop page, the filter button (`rail_road_filter`), the induction page for unpaid users, the filtering dialog, a picker dialog opened from one of its rows, and the route count label (`rail_road_count`). Each is easy to break without anyone noticing, so the test should go through all of them.

To reach the page, I open the map, press the bottom map tab, and feed `onClickMapSpot` a single stop, "00001" 中央駅. Loading is asynchronous. The page helper therefore waits until the detail fragment is shown and the count text is non-empty before returning. A small `routeCount()` helper reads the label's text, so the comparisons are on the exact string the user sees. I build the expected strings with `R.string.common_count` rather than hard-coding a format.

I take the expected counts from `routesOf("00001")`, not from fixed numbers. The initial count must equal the full route list size. After filtering, the count must equal the number of routes whose short name is 緑02, counted from the same data. That keeps the test tied to the fixture rather than to a magic number. I also assert that the 緑02 count is strictly less than the total. Without that, a filter that does nothing would still pass whenever every route happened to match.

For the unpaid path, tapping the filter must put `InductionFragment` on screen. I then press back to return to the stop page before switching the user to premium with the existing test helper. In the premium path, tapping the filter opens `BusStopFilteringDialogFragment`. The route selector is the fourth row of its list, index 3, and clicking its `filtering_item_spinner_layout` opens a separate picker dialog. In Robolectric that dialog's decor view is never measured or laid out, so tapping text inside it would find nothing. A `dialogWindow()` helper takes the latest dialog's decor view and measures it exactly at 1000 by 1500. It lays it out at that size and returns it. I call it once to tap 緑02 and again to tap the OK text, because the layout state may change between taps.

After OK, I take a screenshot for F97 and tap the `filtering_action` text. Closing the dialog and reloading the list are asynchronous, so I wait on three conditions together: the filter dialog is gone, the detail page is shown again, and the count equals the narrowed value. The lambda needs an effectively final copy of the count, hence a separate local. The final asserts then make the strict-less-than check and restate the exact count.

Supporting changes in this file are imports for `TextView` and `RailRoadData`. I refer to the induction and filter dialog classes by their full names in place. I am probably relying on `rows`, `list`, `tapText`, `waitFor` and `makePremium` from `ScreenTest` as they already exist. I should confirm that before running.